The report payload builder in ReportKey still reads server and player data through the old GameContext singleton accessor. GameContext now exposes session state differently, so ReportKey has to follow that, or it stops compiling and analytics reports stop carrying server and player ids.

Today appendSnapshot resets payload and then writes ten semicolon-terminated fields. The server id and player id come from GameContext.getInstance(), and the rest come from the passed state. appendPayload calls appendSnapshot with GameContext.getInstance().getPlayerState() before it appends its data. GameContext is moving to a session-based accessor: TroopView and MarchInfoView are switching to GameContext.getSession() for the player. So the getInstance() calls here have to become getSession() calls too. I keep getServerId() and getPlayerState() on the session object. I don't restructure, for example by passing the ids in, because TroopView and MarchInfoView are moving the same way.

Field order, the reset-before-build behaviour and the ';' terminators stay exactly as they are. I still need to check that the session object really exposes getServerId and getPlayerState. I also need to check that a session exists whenever reports are sent, since a null session would now fail here. A test should pin down that appendPayload yields ten snapshot fields plus the data field, with server and player ids from the session, and that repeated calls don't accumulate.